On the local body selection screen, two things go wrong. Tapping Next after picking a local body, but while the state spinner still shows its prompt, crashes the app: the prompt has no numeric id to parse. Also, when the list is reloaded quickly, for example when the state is changed twice in a row, an earlier, slower load can finish last and overwrite the list with stale results. Next should do nothing until a real state is chosen, and only the most recent load should update the screen.

Right now the Next button's click handler checks only that `localbody` is non-null. It then splits `spinner_state.getSelectedItem()` on "-" and runs `Integer.parseInt` on the first part. The comment there already admits this needs a real state. At position 0 the prompt text has no numeric prefix, so parsing throws. The simplest fix is to add `spinner_state.getSelectedItemPosition() > 0` to the existing guard. That way Next stays a silent no-op, the same as when nothing has been picked. I would rather do that than catch `NumberFormatException`, because the position check states the intent directly and doesn't depend on what the prompt text says.

For the loading path, each call creates a new single-thread executor and a main-looper `Handler`, runs the DB query, and hands the results to `postExceute`. That method clears `allLocalBody` and refills it. Nothing orders overlapping loads, so whichever finishes last wins even if it is stale. I'll keep a field, `currentLoadHandler`, that each load sets to its own handler. In the posted runnable, I return early if the handler is not the current one. Since each load has its own handler instance, comparing identity is enough to mark generations, and I don't need a separate counter. A side effect is that a superseded load also leaves `loadingSpinner` alone, so only the newest load hides it. I'll also call `shutdown()` on the executor after submitting. Without it, every load leaves an idle thread behind, and shutdown still lets the submitted task finish.

Tests should check three things. Next with the prompt selected neither crashes nor writes preferences. Next with a real state selected still saves the parsed id. When two loads overlap, only the results from the later call end up in the adapter.